The builder classes for IosRenderInfo and its nested KeyValue message are cluttered with explicit casts. Almost every accessor and mutator casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This makes the classes noisy to read, and linters may flag the casts as redundant. It is also inconsistent with the cleanup being applied to other message classes in the project. I want these builders to read cleanly without the casts. Behaviour and the public API must stay exactly as they are today.

Today, every method on `IosRenderInfo.Builder` and `KeyValue.Builder` reaches the message under construction by writing `((IosRenderInfo) this.instance)` or `((KeyValue) this.instance)`. The setters and clearers call `copyOnWrite()` first, then call the matching private-ish mutator on the cast instance and return `this`. The static `newBuilder(prototype)` methods return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Functionally this is fine, but each cast restates a type the compiler should already know.

Each builder extends `GeneratedMessageLite.Builder<KeyValue, Builder>` or `GeneratedMessageLite.Builder<IosRenderInfo, Builder>`. If the base builder declares its `instance` field with the `MessageType` type parameter, as the generic signature suggests, then `this.instance` is already statically a `KeyValue` or an `IosRenderInfo`. In that case the casts are pure noise. The same probably holds for `createBuilder`. If it is declared generically so that it returns the `BuilderType` of the message, the `(Builder)` cast adds nothing. Before dropping anything, I still need to confirm those two declarations in the base class. If `instance` were typed as the raw `GeneratedMessageLite`, removing the casts would simply fail to compile. That would be loud rather than subtle, but it is better checked up front.

One alternative is to leave the casts and suppress the redundancy warnings. Another option is a private typed helper accessor in each builder that returns the instance. Both keep the clutter or add new surface for no gain. Writing `this.instance.setAlertText(value)` directly is the smallest edit. It keeps every method body in the same shape and keeps `copyOnWrite()` ordered before each mutation. So I am only deleting the cast expression and touching nothing else. That matters because the copy-on-write step is what protects a shared instance, and reordering it would be a real behaviour change.

A few spots deserve a closer look. `getAppPayloadList()` wraps the result in `DesugarCollections.unmodifiableList`, and that wrapper must stay; only the inner cast goes. The `KeyValue.Builder` overloads of `setAppPayload` and `addAppPayload` still call `builderForValue.build()` before passing the value on. `getPushType()` returns the `PushType` enum and should keep returning it unchanged. The `@Override` annotations tying methods to `IosRenderInfoOrBuilder` stay where they are. Nothing here changes erasure or dispatch. The compiled calls target the same methods, so runtime behaviour should be identical.

The same pattern appears in other message classes that move together with this one. `EmailRenderInfo` with `HeaderKeyValue` and `Attachment`, and `TacomaAssistivePickupMetadata` with `Extra`, have the same builder casts. In `CandyshopFrontendProto`, the `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Those parse casts are only redundant if `parseFrom` is generic in the message type, which I also need to verify. I will apply the same treatment consistently across these classes so the style does not drift between messages.

Since this is meant to change nothing observable, the key check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should build an `IosRenderInfo` through its builder and read the values back. It should set the alert text, title, sound, category, and collapse id; add several `KeyValue` payloads, including one by index and one through a `KeyValue.Builder`; set the badge count, background and mutable-content flags, and a `PushType`. It should also check that `newBuilder(prototype)` starts from a copy of the prototype, and that mutating that builder leaves the original message untouched. Finally, the payload list returned from the builder should still reject modification.